When wallet statement status is polled more than once in the same reports screen, later polls behave as if time had already run out. Each poll should measure its elapsed time from its own start, so a new request waits as long as the first did.

In WalletReportsViewModel, pollStartTime is zero until the first unfinished statement status comes back, and then nothing ever sets it back to zero. pollStatus loops on getBreadStatementUrls, and the timing probably compares the current time against pollStartTime. Once one poll session has run, a second call to pollStatus (say for another fromDate or a retry) inherits the old start time. Its elapsed time already counts the gap since the earlier session, so it likely times out almost immediately.

The simplest fix is to set pollStartTime to 0.0 at the top of pollStatus, before the while loop. That restores the "not started" meaning, and the existing first-unfinished branch sets a fresh time. I prefer this to resetting inside each exit branch, because a thrown failure could skip those branches. I'll also update the field's doc comment. A test should run two sequential polls that hit the waiting branch and check that the second one does not time out early.